The local backend test books a single training session through the "singleTrain" path, which is probably not the request the student app sends when it applies for a coach's hours. The test should book the way the app does, so the check that singleFind and studentHours see the booking means something.

Right now the test signs in, then posts coachId "k3" and date "2026-12-20" to "api/student/v1/singleTrain". It expects singleFind for that date to return one entry and studentHours to report a count of 1. Those checks only prove something if the booking goes through the same request the app sends. The app most likely applies for hours through "api/student/v1/studentApplyHours", so I point the booking there with the same coachId and date. I keep both assertions as they are.

I still need to check that the local backend handles studentApplyHours. It has to store the booking so singleFind and studentHours see it. If the handler only exists under the old path, it has to be registered under this one. The test should pin down that one application for a coach on a date makes exactly one entry for that date and one counted hour.